The full betslip presenter only hears about user actions and stake edits, and nothing reports which betslip tab the user picks. The presenter should get each tab choice, in order, so the full betslip can react to tab changes alongside its other user input.

Right now FullJalvedorPresenter exposes a public `actions` PublishSubject that screens and streams push JalvedorAction values into, plus helpers such as updateStake. A tab group is being introduced: a BetslipTab interface and a JalvedorTabRadioGroup with an OnTabSelectedListener. The picks have no path into the presenter, so nothing can react to them. I'll add a parallel `tabSelections` PublishSubject of BetslipTab, marked @JvmField like `actions`, so Java-side callers reach it as a plain field. I could turn a tab pick into a new JalvedorAction, but a tab is not a betslip action. A separate stream keeps the action type unchanged and lets tab logic be subscribed to on its own.

A PublishSubject gives no replay, so a subscriber that joins late misses earlier picks. That is acceptable for live selections. Whether an initial tab needs a default still needs a look. The radio group's listener still has to be wired to call onNext. A test should pin down that picks arrive in the order made.